Breaking a panel of a formed 3×3×3 control panel cube does not reliably take the whole structure down. When a corner is broken, the master in the centre never learns of it, so the cube stays formed with a hole in it. When the master itself is broken, only the panels directly beside it let go, and the others keep pointing at a master that is gone. Any break should dissolve the structure, and putting the panel back should re-form the cube.

Today the panel's server tick only does one thing: a panel without a master checks whether it sits at the centre of a complete cube of 27 panels, and if so it becomes the master. Everything else relies on neighbour notifications, and only the master's face neighbours get told of a change. A corner has no face in common with the master, so breaking one leaves the master believing its cube is whole. After the master is broken, a corner's checkForMaster does return false, but the corner still holds its hasMaster flag because nothing clears it.

I could try to widen the notification so that a break reaches all 27 positions. But the tick already runs on every panel, so it is simpler to let each panel look after itself there. A master whose checkMultiBlockForm fails calls resetStructure. A member that is not the master and whose checkForMaster fails calls reset, as the block does for a changed neighbour. The existing formation branch then only applies when hasMaster is false. The client side returns early, as before.

The old test should go, because it asserted the narrower behaviour of the face neighbours plus a manual checkForMaster on a corner. It also needs assertFalse, which the replacement no longer uses. The new test should cover both a corner at (-1,-1,-1) and the centre. In each case it breaks the panel and ticks once, then expects no formed panels by count(world, false). It then places a panel back and ticks again, expecting the centre to be master and all 27 to be counted. Running both cases on the same world also checks that a cube which has re-formed can be torn down again.